The statement classes are full of upcasts like ((BaseConnection)connection).autoCommit just to read plain connection state such as autoCommit, implicitCommit, password, driver, url, connectionInfo and lastError. Right next to them, other fields and methods (usesXa(), interruptToken, dataEncryption, userId) are used on connection directly. The casts make long conditions hard to read, hide the real logic in commit and cursor-close paths, and suggest a type difference that probably isn't there. Please read this state directly off the connection everywhere, with no change in behaviour.

Today HitStatement reaches connection state in two styles. Some members are read straight off the connection field: usesXa(), countAllocatedCursors(), isSoleCursor(), isCursorReady(), interruptToken, dataEncryption, reconnect(). Others go through an explicit cast to BaseConnection first: autoCommit in the execute paths, the cursor-close logic and batch building; driver, url and connectionInfo when building the cancel connection; and lastError in the I/O failure handler. The same pattern appears in Db2PreparedStatement for autoCommit, in ProcedureCallStatement for implicitCommit, and in SqlCommandExecutor for password.

The direct calls sitting beside the casts suggest that the declared type of connection is probably a subclass of BaseConnection, so the casts are upcasts that add nothing. The cost is readability. The close path shows it clearly: the condition deciding whether to flush and then send a commit mixes hasPendingRows(), autoCommit, queryStatement, currentMetaData and isSoleCursor(). The cast wrapped around autoCommit makes that condition much harder to parse than it needs to be.

The tidy-up is to drop the casts and read the fields directly. The other option the code hints at is to add accessor methods on the connection, something like an isAutoCommit style getter, and route everything through those. I'm not doing that. The surrounding code already reads plain fields directly (dataEncryption, userId, interruptToken), so getters would create a third style and a much larger edit for no behavioural gain.

Since the goal is zero behaviour change, one subtlety needs checking before I rely on it. In Java, field access binds to the static type, and a cast picks which field is read. If the declared connection type, or any class between it and BaseConnection, declares its own field named autoCommit, implicitCommit, password, driver, url, connectionInfo or lastError, then removing the cast silently switches which field is read or written. lastError matters most because it is assigned and then thrown: the write and the later read must hit the same field other code inspects. I still need to confirm that none of these names is redeclared in the hierarchy, and that each is visible from these statement classes without the cast. If one were protected in a different package, the cast would not have been helping anyway, but the build will tell me.

The change has to cover every site consistently, or the mixed style just moves around. In HitStatement that means the execute paths, the no-cursor commit branch, both autoCommit checks in the close logic, the cancel-connection constructor arguments, the batch sqlstt flag and trailing commit, and both lastError sites in the reconnect handler. The sibling classes get the same treatment: Db2PreparedStatement's commit flag, ProcedureCallStatement's two executeWith calls and its postExecute guard, and SqlCommandExecutor's password checks, slash splitting and hasSlashedCredential. A final search for the BaseConnection cast pattern across the statement classes will confirm nothing is left.

No new test is strictly required because nothing observable should change. Still, the existing coverage ought to pin down the paths most exposed to the field-hiding risk. Those are autocommit on and off for a query whose cursor is closed while the statement is the sole cursor, which must still send the commit only when autocommit is on. A batch with autocommit must still end in a commit block. A non-autocommit batch must not set the 0x40 bit on its last statement. A simulated I/O failure must leave lastError set on the connection to the same IOException that is thrown. The slashed-password split in the connect path should still produce the old and new password as before.